The view models and coroutine classes type their scopes, jobs and continuations with opaque names such as n8.s_2, n8.o0_2 and u7.c_2. This makes the code hard to read and easy to misuse. They should use the standard kotlinx.coroutines and kotlin.coroutines types throughout.

AvatarViewModel stores its scope as n8.s_2 in both the field and the constructor parameter. The constructor still null-checks it with e8.j_2.e(scope, "scope"). The other classes that change alongside it do the same thing. ChannelListViewModel, PlaybackRetryController and AuthViewModel use n8.s_2 for scopes. Job fields use n8.o0_2 or n8.b1_2 and are cancelled through a(null). Coroutine bodies take u7.c_2 continuations. Nothing in those names says what the value is. ThunkLambda even calls h() where getCoroutineContext() is meant.

For this file I only change the declared type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Assignments and the null check stay as they are. Every call site that builds an AvatarViewModel, and anything reading scope off it, probably needs a look so the types still line up. A test should construct AvatarViewModel with an ordinary CoroutineScope and confirm it is stored unchanged and that a null scope is still rejected.